Several sync rules misbehave. Resolving a conflict in favour of one side keeps the other side's file. When the server folder's name needs URL encoding (for example "my box"), a file deleted on the server is never deleted on the phone. Setting a sync's server id does not make its server URL resolve. Failed sync steps also stall without telling the user. All of these should work as described.

In SyncUtil's conflict handling, the isPendingUpload branch fills the remote-new and remote-changed results and the isPendingDownload branch does the upload side, so the branches are swapped. Resolving a conflict toward the server pushes the phone copy, and the reverse. I'll swap the two conditions, and then the conflict test in this file and the SyncJobsTest expectation change. In deleteLocalFiles, sync.getServerUrl() is used raw while the remote paths are decoded, as downloadFiles already handles. With "my%20box" the prefix never matches and nothing is deleted, so I'll decode it with StringUtil.urlDecode. Sync.setServerId only stores the id, so getServerUrl on a Sync built by hand probably can't resolve the account. Calling loadServer() there fixes that.

Separately, when a step throws via reflection, or preparing downloads fails, the queue just stops. I'll post a SyncErrorRunnable with msg_unknown_error when a listener exists. Tests should pin down three things: the kept version after conflict resolution, that a server deletion under an encoded folder removes the local file, and that getServerUrl equals account.getEffectiveUri() + "box" after setServerId.